The adapters in the tourism package, CollectAdapter and NewTuiJianAdapter among them, load images and bind views through short, opaque names such as `l_2.c(...).a(...).j(...)`, `@c_2(a = ...)` and `am.a_2.a(this, itemView)`. Nobody can tell from reading them what a call does, which makes the adapters hard to maintain or debug.

These adapters, and the view-injector classes that go with them, should call the image-loading and view-injection libraries through those libraries' normal public APIs (Glide and ButterKnife). What the user sees must not change: the same placeholders, image sizes, cropping and bound views.

In `CollectAdapter`, every image load is a chain of one-letter calls. It starts with `l_2.c(context)`, then `.a(url)`, `.j(R.drawable.default_image)` and `.a(imageView)`. The three-image row adds `.e(width, DensityUtil.dp(90))` and `.d()`. The three holder classes, `CollectHolder`, `CollectImageHolder` and `CollectNull`, mark their fields with `@c_2(a = R.id.x)` and call `am.a_2.a(this, itemView)` in their constructors. The matching `$$ViewInjector` classes implement `a_2.c_2<T>`, take an `a_2.b_2` finder, and call `finder.a(...)` twice per field, except the plain `view` field, which gets one call. The first call is on `source` to find the view, the second on `view` to cast it. Because of the overloaded `a`, the find step and the cast step look identical, and nothing in the names says what they do.

Read by position and arguments, the calls map onto the familiar APIs. `c` is `Glide.with`, `a(url)` is `load`, `j` is `placeholder`, `e(w, h)` is `override`, `d()` is `centerCrop`, and the final `a(view)` is `into`. For injection, `@c_2(a = id)` is `@InjectView(id)` and `a_2.a(this, itemView)` is `ButterKnife.inject`. In the injectors, `c_2` is `Injector`, `b_2` is `Finder`, the lookup on `source` is `findRequiredView`, and the lookup on `view` is `castView`. I will rename on exactly that mapping and keep every argument and the order of each chain. The placeholder drawable, the override size, `centerCrop`, and the choice between `context.getApplicationContext()` and plain `context` all stay as they are, so the display does not change.

I could drop injection and write `findViewById` by hand in each holder. That would mean throwing away the injector classes and touching far more code. The holder fields are already package-private because, as the class comment says, the injector writes them directly. Keeping the annotation-and-injector setup and only switching to the real names is the smaller, lower-risk step. In this file I import only `InjectView` and call `butterknife.ButterKnife.inject` fully qualified in the three constructors. `NewTuiJianAdapter` imports `ButterKnife` instead. Either way works.

The holders and their injectors have to change together. The injectors implement the injector interface, and that interface has to be the one `ButterKnife.inject` looks up, or binding fails at runtime. So I update `CollectAdapter$CollectImageHolder$$ViewInjector`, `NewTuiJianAdapter$PhotoActivity$$ViewInjector`, and the injectors for the other holders, including `CollectHolder` and `CollectNull`. `NewTuiJianAdapter` gets the same Glide rewrite. I still need to check that the build pulls in Glide and a ButterKnife version that has `InjectView`. Other adapters in the project may also need the same treatment.

Several quirks carry over unchanged. `title` in the image holders is bound from `R.id.news_title`, not `R.id.title`. The `view` field stays a plain `View`, so it gets no cast step. The single-image branch reads `img.get(0)` with no null or size check. The other branch checks `img != null` inside a try/catch that logs `collect_name`. The three-image row reads indexes 0 to 2 on the assumption that this row type only exists for exactly three images. `CollectAdapter` uses `DensityUtil.dp` while `NewTuiJianAdapter` uses `DensityUtil.dpToPx`. I keep each as written rather than unify them here.

A test should inflate each holder's layout, run injection, and check that every annotated field is non-null and of the expected type. It should also check that `CollectImageHolder.title` is the `news_title` view. For images, binding a three-image item should set a drawable on all three ImageViews. Binding a single-image item should call into `activity.img`. Compiling cleanly against the library jars is the first check that the mapping is right.